The Base64 decoder works, but its code is hard to follow. The public `decode` method's length parameter and several local variables have names that say nothing, or the wrong thing, about what they hold. One local is called "start" even though it counts trailing '=' padding, and the bit accumulator is a bare "i". The doc comment repeats the odd parameter name. I want the names and the doc comment to say what each value means, with decoding behaviour left exactly as it is, so the next person can check the padding logic without tracing it by hand.

Right now `decode(byte[] data, int len1)` takes the number of bytes to read as `len1`. It computes an upper bound `len` of `(len1 / 4) * 3` and returns an empty array when that bound is zero. It then walks backwards from `end`, skipping trailing whitespace and counting '=' characters into a variable named `start`. The main loop shifts each 6-bit value into an int named `i` and writes three bytes every fourth character. Afterwards, if `start > 0`, it shifts `i` left by `6 * start` and writes one or two final bytes. The trouble is only with names. `start` suggests an index, but it is the padding count. `i` suggests a loop counter, but it is the bit accumulator. `len1` sits next to `len`, which holds something quite different.

I am doing a rename and nothing else. `len1` becomes `length`, `start` becomes `padCount`, and `i` becomes `bits`. The doc comment changes to mention `length` rather than `len1`. I am leaving the control flow, the magic masks 16711680 and 65280, and the shift arithmetic as they are. Rewriting any of those could change output and would mix behaviour changes into a readability change. The other unclear locals, `b1`, `b2`, `b3`, `outBuffPosn2` and so on, stay put for now. Renaming those means understanding the middle of the loop more carefully, and that work is better done separately. The existing comments already explain the 24-bit grouping and the 18-bit and 12-bit padding cases, so once the names match those comments, the code and its comments agree.

Renaming a parameter does not affect Java callers at the source or binary level. Probably nothing looks up parameter names by reflection, but I should search to confirm. Every use of each renamed variable has to change together: the trailing scan, the accumulate step, the three-byte write, and the padding branch, including the `padCount == 1` check. Otherwise it will not compile, or worse, an old name could still resolve to something else.

Since behaviour must not move, tests should pin down the current outputs. They should cover input with no padding, with one '=' giving two final bytes, and with two '=' giving one final byte. They should also check that embedded CR, LF, space and tab are skipped, that a character outside the alphabet returns null, and that a `length` under 4 returns an empty array. Another case should pass a `length` smaller than `data.length`, to confirm that only the first `length` bytes are read.